Every API class that talks to the backend sends its request through a shared helper in the http package whose class is called `d` and whose entry point is `a`. At each call site, such as the exchange-rate and internationalization requests in InternationalMapApi, nobody can tell from the name that this is an asynchronous form post whose result comes back later on the main thread. The helper and its entry point should carry descriptive names, and all callers and docs should use them, so the request path can be read and maintained. Behaviour must stay exactly as it is.

Today the helper, according to its class comment, posts a form to the given url with an action name, runs the work on a cached thread pool, and hands the outcome to a `HttpClient.ProtoResultCallback` on the main thread. When the `mecp.server` system property is set, it replaces the scheme and host of every url. It has two static overloads named `a`. One takes a `JSONObject`, copies its keys into a `HashMap` and calls the other, which takes a `Map<String, ?>`. In InternationalMapApi, four request methods that send "getExchangeRate" and one that sends "getInternationalizationInfo" all call `d.a(...)` and then return true before any result arrives.

The problem is only naming. `d.a` says nothing about being an async post, so I am renaming the class to something that describes it and the method to `post`. I considered adding a well-named wrapper that forwards to `d.a`, but that would leave the cryptic class in place as a second way in. Renaming the class and both overloads keeps a single entry point. Both overloads have to change together. If they didn't, the `JSONObject` version would call a `post` that does not exist, or would still call `a`. Overload resolution stays the same because the parameter lists do not change.

This is mechanical, but it reaches every caller. In this file that means swapping the import and replacing the five call sites. The same swap applies in `g`, AddrIdentifyApi, SearchApi and SceneryApi. RouteApi calls the helper by its fully qualified name in six places, so it needs a new import and the short form. The javadoc on `HttpClient` names `d` and should name the new class. Other code outside these files may still refer to `com.baidu.map.mecp.http.d`, so I will search the whole project before building. A stale reference will at least fail to compile and won't silently misbehave. The urls, action strings, parameters and handlers at each call site stay exactly as they are.

Since behaviour should not move, a test should pin down that the request is unchanged. I would set `mecp.server` to a local server and check that one of these calls, for example the exchange-rate request, still posts the same action and form fields to the same path. The handler should still be called on the main thread, and the method should still return true right away. A compile check across all modules is the other guard that no caller was missed.